The test content provider that hands "picked" files to the app under Robolectric no longer works on Java 17. It writes the bytes to a file under the app's files directory and serves them through ParcelFileDescriptor. That path relies on java.io internals the JDK no longer opens by default, so tests that attach an image or PDF break. Picked content should reach the app with its display name and bytes intact, with no JVM open flags needed.

Right now `offer` sets up the `PickedFiles` provider, writes the bytes into a "picked" folder under `filesDir`, and returns a content URI. `query` reports the file's name as DISPLAY_NAME, and `openFile` opens that file with `ParcelFileDescriptor.open` read-only. Robolectric's ParcelFileDescriptor needs java.io to be opened on Java 17, and that is what breaks. I could add `--add-opens` to the test JVM, but that ties every run to a flag. Robolectric's shadow content resolver can hand out a stream for a URI directly, so I'll register an input stream supplier for the URI that returns a fresh `ByteArrayInputStream` over the bytes.

With that, the temp directory, the `file(uri)` helper and `openFile` all go. `query` still needs a display name, and that can come from `uri.lastPathSegment`, which is the name given to `offer`. The provider registration stays because `query` still goes through it. One thing to watch: the supplier makes a new stream on each call, so repeated opens all read the full content. Names with characters that change under URI parsing could differ from the last path segment, but the test names are probably plain. The chat tests that attach an image and a PDF through this provider should still pass and see the same names and bytes.